The volunteer application status screen shows the "申请时间" (application time) as a raw number of seconds instead of a readable date. Applicants checking their pending or reviewed application should see when they applied as a properly formatted date.

In XWMVolunteerStatusActivity, volunteer_addtime is currently set to "申请时间：" plus text(mData.getAddtime()). The addtime field carries the application time in seconds, as a string, so the label shows an epoch number. The project already has DateUtil with getDateThree2, which takes milliseconds, so I'll parse the string as a long, multiply by 1000L, and format it with that method. I'm not adding a new formatter, to stay consistent with other date displays. An empty or null addtime should still produce just the prefix, so I guard with TextUtils.isEmpty before parsing. A non-numeric value would still throw in Long.parseLong. The server probably always sends digits, but I'll confirm that.

The test should submit a volunteer form, record the time just before submitting, and open the pending status screen. It then asserts that volunteer_addtime equals the prefix plus getDateThree2 of either the recorded send time or the current time, which allows for a minute rollover between the two.